The Robolectric job tests depend on one another through a single test class. LoginJobsTest defines the shared helpers: waiting for a condition, opening MainActivity on its "my" tab, reading the "my" page's texts, following the next started activity, reading the last toast, and seeding a logged-in user. The edit-profile and other job tests import these helpers from LoginJobsTest. Several test classes also keep their own private copies of view-search helpers and their own server start and stop code. The shared test machinery should live in one neutral place, so that each test class holds only its own jobs and no test class depends on another test class.

LoginJobsTest carries a group of package-private static helpers. await polls a BooleanSupplier up to 300 times, idling 50 ms between checks, and fails with "no <what> in time". mainOnMyTab builds MainActivity, idles 300 ms, selects the last tab of R.id.tab, and waits until the "my" title text appears. myView returns the view of the first MeFragment that has one, and myText reads a TextView from that view. next asserts the next started activity's component and then sets it up. lastToast reads R.id.tv_toast from the latest toast. loggedIn adds a user and a session on the LocalServer, saves a LoginInfo through UserPreference, and restores the session on the search repository. Other job tests statically import these from LoginJobsTest, so a login test class has become a utility library for unrelated tests.

The fix is to move all of them into Screens, which already provides idle, logOutOnAResetServer, awaitText and showsText. I will keep the names and behaviour exactly as they are, so callers only change their static imports from LoginJobsTest to Screens. I considered a separate helper class, or leaving the helpers where they are and only deduplicating. Screens is already where the screen-driving code lives, and the test classes already depend on it, so adding the helpers there introduces no new dependency. Inside Screens the calls to Screens.idle become plain idle calls. Otherwise the bodies move unchanged, including the 300 × 50 ms polling bound in await and the R.id.tv_toast lookup in lastToast, so no timing or assertion changes.

Once the helpers are gone, LoginJobsTest statically imports await, lastToast, loggedIn, mainOnMyTab, myText, myView and next from Screens. It no longer needs several imports: fail, Toast, TabLayout, AppRepositories, MeFragment, LoginInfo, BooleanSupplier and ShadowToast. I keep Application, Intent, Robolectric, RuntimeEnvironment, Fragment, TextView and the other imports that the remaining tests probably still use. That is worth a compile check rather than an assumption. The phone-login helper and enterCode stay here, because they belong to login.

The other classes change the same way. EditProfileJobsTest switches its static imports to Screens. It drops its private text(Activity, int) and withText helpers in favour of Screens.text and a shared finder. It also extends WithLocalServer instead of starting and stopping the server itself, and calls Screens.logOutOnAResetServer in its @Before. ShareJobsTest does the same. It replaces its inline agreement-dialog dismissal with Screens.acceptAgreement and its withText with Screens.findText.

One edge case needs care. ShareJobsTest's withText also checks view.isShown(), but EditProfileJobsTest's does not. A single shared finder has to pick one of these behaviours. For the refresh-button lookup, the visibility check matters. The edit-profile callers need a look to confirm they still find their rows when the finder requires visibility. The other test that imported from LoginJobsTest only needs its imports changed.

No new test is needed. The existing job tests are the check, and all of them should still pass with no change to timing or assertions. The signs to watch are compile errors from stale imports or leftover unused ones, and any city-list or toolbar lookup that stops finding its view after the shared finder is adopted.